This check-in parameter class, along with several other SDK classes, does its argument null checks and field equality through a helper class, l_2, in a package named kotlin.g0.d. The meaning of that class and its one-letter methods is unclear. It is also not part of the Kotlin runtime the SDK otherwise builds against. I want these classes to use the Kotlin runtime's own standard intrinsics instead. Null and equality behaviour must stay exactly as it is today. The code should then build against the standard Kotlin library and read plainly to anyone maintaining it.

Right now the constructor of CheckInParamsWithPositions calls super with five of its arguments. After that it passes six arguments to l_2.e, each paired with its parameter name: communityId, selectedStartStation, proposedStartStation, ticketSettings, collectedRecentPositions and checkInStationSource. Only then does it assign its fields. The equals method walks a chain of l_2.a calls over the community id, selected start station, proposed start station, ticket settings, collected positions, station source and external data. It compares beOutEnabled directly with ==.

From how the calls are used, e is a parameter null check that names the argument and a is a null-tolerant equality. In the other classes, d checks the value returned by an expression, for example after Duration.between or Retrofit's create. These map one to one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, which Kotlin-generated code already uses.

I could swap in Objects.requireNonNull and Objects.equals, or write a small local helper. I prefer the Intrinsics methods for three reasons. They keep the failure messages in the same shape Kotlin callers would get from a Kotlin-declared parameter. They match what the superclass, CheckInParams, is compiled against. And they let every affected file follow one rule with no local judgement per call site. areEqual treats two nulls as equal, just as the current helper evidently does, so equals keeps its meaning.

There are a few edge cases to respect. externalData2 is nullable (CheckInParams declares it as Map<String, String>?), so it must stay out of the null checks, and the constructor comment that says so needs its wording updated to the new method name. The checks still run after super, so a null reaching the Kotlin superclass is handled there first. That ordering should not change. The beOutEnabled comparison stays a plain primitive ==. equals calls getters such as getCommunityId() while the class also keeps its own communityId2-style fields. CheckInParams is making its properties open, probably so this subclass can override them. I still need to check that the overriding getters return the subclass fields, so equals and hashCode see the same values.

The same swap has to happen in the other users of l_2. HttpConfig, InstantKt, AuthStateNotifier and ZalririxStsAdapter all need it. The last one also refers to kotlin.y and a function type in kotlin.g0.c, which become Unit and the standard function type. AuthStateNotifier also moves its AuthListener2 import to the authentication package. Any remaining references to l_2 elsewhere probably need a search.

Tests should check three things. First, passing null for each of the six checked arguments throws with that argument's name in the message, while a null externalData is accepted. Second, two instances built from equal values are equal and have equal hash codes, and changing any one of the eight values makes them unequal. Third, two instances that both have null externalData compare equal.